In EventStrings, the constant holding "TEAM_MERGE_REQUEST_EXPIRED_SHOWN_TO_SECONDARY_TEAM" is named teamMergeExpiredShownMessage. That name drops "Request" and calls the value a message when it is an event identifier. It should be renamed to match the string it holds, so readers are not misled.

EventStrings is a bag of public static String constants, and most are named after their value. teamMergeExpiredShownMessage breaks that pattern. Its value names a team merge request that expired and was shown to the secondary team. It is an identifier in the same style as appBlockedByPermissions, not human-readable text like idMissingMessage. The "Message" suffix suggests the wrong kind of string, and leaving out "Request" hides what expired. I'll rename it to teamMergeRequestExpiredShown and keep the value exactly as it is. A similar cleanup is going into MiscStrings, where thisParamName becomes outerThisFieldName.

The field is public and not final, so every reference across the project has to move to the new name. I still need to search for the old name, including any reflective or string-based lookups, which the compiler won't catch. Behavior stays the same. A test only needs to check that the renamed constant still equals the original string.